Error handling across the app compares server response codes against raw numbers such as 20099, 20057 and 20106. Readers cannot tell what each number means, and the same code is repeated in several places. These checks should use shared, named constants so the meaning is clear and stays consistent.

In the building list screen, the add-building onError callback parses errorInfo.getCode() with FormatUtil.parseInt and compares it to 20099. On a match it toasts that the name plus unit "已存在". Otherwise it shows the server's error message. Only the comment explains the number. The same pattern appears in the company second-house details, punch card, third-party bind, house collection details and community/second-house register screens. There, 20057, 20061, 20064, 20106, 20027, 20065, 20100 and 20068 are hard-coded, and 20057 appears more than once.

I'll reference the named codes in the shared ResponseCode class in the framework's network result package. For this screen that is BUILDING_ADD_REPEAT, and it needs an import. A constant for each screen would not be shared, so a central class is better. Behaviour must not change, so each constant has to keep its exact old value (here 20099), and that still needs checking. A test should confirm that code 20099 still gives the "already exists" toast and that any other code still shows the long toast with the server message.